The code generator is hard to read because of throwaway local names. Loop variables are called `temp`, and the line counter in the input-file reader is `lc`, which also shows up in a comment. Other classes use names like `temp`, `tempParamList`, `temp1` and `es` in the same way. The names should say what each value holds. That lets a maintainer follow the Fortran-emitting code without tracing every assignment, while the generated output and error messages stay exactly the same.

In Generator, the routine that builds the call parameter string walks the global variables and then each entity's variables. Both loops name the element `temp`, which tells the reader nothing about what it is. The input-file parser keeps a counter `lc`. It is incremented for every line, skipped ones included, and it ends up in the SyntaxException message "Invalid line in ... (line N)". Its meaning only becomes clear from the comment inside the loop, and that comment itself has to say "lc counts every line."

I'm renaming these to `variable` and `lineCount`, and rewording the comment to match. This is purely a naming pass with no change in behaviour. The comma-joining logic, including the `first` flag, stays as it is. The string it produces is consumed as generated Fortran, so altering even whitespace would be a real change. Rewriting the loops with a joiner is tempting, but it belongs in a separate change. The same cleanup goes into the companion classes. In the distribution code, `temp`, `tempParamList`, `tempParsing` and `temp1` become `list`, `argumentList`, `typeName` and `generatorFlag`. The looked-up DistributionSkeleton becomes `skeleton`, and Input's `es` becomes `spatialEntity`. Fortran text such as `temp_real` lives inside string literals and must stay untouched.

The one risk is shadowing or a missed reference. A new name must not collide with an existing field or parameter in the same scope, and every use of the old name has to be renamed. Compiling catches a missed reference and a clash with a parameter, but not a field shadowed by a new local, so each new name needs checking against its scope. A useful test compares the generated Fortran for a sample model before and after, byte for byte. It should also check that a malformed input line still reports the same line number in the exception message.